When a user arrives through the platform app's authorized login, HomeActivity decrypts the platform token and logs it in, but the success callback does nothing. The entry page never gets the login cookie and is never loaded, so the user sees no logged-in page. The platform-login path should end with the user on the entry page, logged in. The fallback sign-up for users without a stored cookie should use the game registration sign.

Today the interflow branch decrypts `interflowObj.interflowToken` and calls `PassportManager.loginWithToken`. Its `onSuccess2` is empty, so the cookie it returns is dropped and the webView never navigates. The flow stalls after a successful login. I'll switch the call to `iqiyiAuthLogin`, which fits a platform-issued token. On success I'll do what the normal path already does elsewhere in the activity. First I set the cookie for `ClientConfig.getInstance().getEntryUrl()` through `setLoginCookie`. Then I load the entry URL with the "H5_micro_client" from param and the stored `deviceid` appended.

I'll reuse the existing helpers rather than build a new load path, so both entries produce the same URL shape. Setting the cookie before `loadUrl` matters, or the first request goes out unauthenticated. In the cookie-check path, a stored cookie that already contains "P00001" still loads directly. Otherwise the code registers, now via `registerGameSign` instead of `registerSign`. That method, and `iqiyiAuthLogin`, probably need adding or checking in `PassportManager`. A test should pin down the platform-token path: the entry URL is loaded with its params, and the entry URL's cookie holds the returned value.